Fragments obtain their view-model factories through several different helpers: ViewModelFactories.of, ViewModelFactoryProvider.from, ActivityFinder.factory, ActivityFinder.findActivity. They should all go through one shared factory lookup, so screens behave alike. Tests also need to reach the fragments' view models directly.

NotificationPreferencesFragment builds its NotificationPreferencesViewModel with ViewModelFactories.of(this) inside a private viewModels delegate. Other screens use ActivityFinder.factory, ActivityFinder.findActivity or ViewModelFactoryProvider.from instead, so the same job is spread over several entry points. Across the fragments I am touching, the common one is ActivityFinder.viewModelFactory(this), which PhoneChangeFragment already uses. I'll switch this fragment to it and drop the core.ViewModelFactories import. I'm not adding yet another wrapper, since that would only be one more helper. Whether ViewModelFactories has other callers, or can be deleted, still needs a look.

I'm also widening viewModel from private to internal, as in the sibling fragments. A test in the same module can then read the instance the fragment actually resolved. That test should launch the fragment and check that viewModel is a NotificationPreferencesViewModel created by the shared factory. It should also check that the preference rows still render from its state.